The launch test for the main tabbed activity checks only that there are five tabs with the titles "Timetable", "Network", "Lines", "Map" and "More". It does not check the tab icons, so a tab could show the wrong icon or none and the test would still pass. The test should also confirm that each tab shows its intended icon.

Today the test loops over the five tab views from the tab widget and compares each view's `android.R.id.title` text with the expected title. Nothing checks the icon view. That leaves a gap: if someone swaps or drops a drawable while setting up the tabs, the titles still match and the failure goes unnoticed. I want a parallel array of expected drawables, in tab order: clock, squigle, busstop, globe and more. In the same loop I'll fetch each tab's `android.R.id.icon` ImageView and check which resource its drawable came from.

Comparing drawables directly would be unreliable, since two loaded instances of the same resource are not equal objects. Robolectric's drawable shadow records the id a drawable was created from, so I'll compare `shadowOf(icon.getDrawable()).getCreatedFromResId()` against the expected id. That needs a static import for `Shadows.shadowOf` and an import for `ImageView`. One risk: if the tab indicator is built so that no icon view exists, the lookup returns null and the test throws rather than failing cleanly. I'm accepting that, because a missing icon should fail anyway. The assertions must follow the same ordering as the titles.